The auto-looping image view misbehaves when its image list is reset or its window is hidden. Stale bitmaps from an earlier load can linger, and the loop starts or is fully torn down even while the view is not visible. Resetting the images should start clean, and hiding the view should only pause the loop, which resumes cleanly when the view becomes visible again.

When new URLs come in, the view reorders them into sortedUrls and clears cacheBitmap. It does not clear tempCache, so bitmaps collected in an earlier round can probably mix into the new set. Once loading finishes, it calls startLoopShow() no matter what, so a load that ends while the window is hidden starts the loop anyway. The visibility-change callback calls stopLoop() when the view is not VISIBLE. That likely does more than halt the handler, possibly resetting state that startLoopShow() expects to reuse on the next VISIBLE event. I still need to check exactly what stopLoop() tears down.

I'll clear tempCache next to cacheBitmap. I'll guard the post-load start with getWindowVisibility() == VISIBLE, since the visibility callback restarts the loop anyway when the window returns. On hide, I'll only call mLoopHandler.removeCallbacksAndMessages(null), so the loop pauses without its state being dismantled. A test should cover these cases: a load that completes while hidden does not start the loop; hide followed by show resumes cycling; and a reset shows no bitmaps from the previous list.